The score callbacks read an API call's result from ApiResult under the name `value`, but ApiResult has no such field today. It only exposes the result as `primary`, so that code cannot compile. Every result, from either constructor, should expose its result under that name.

ApiResult already carries one result under more than one name. `error` and `source` both repeat the failure text for the plays sync, which reads `source`. The call's result sits only in `primary`, and the score callbacks expect to read it as `value`. I'll follow the same pattern: a public final `value` that mirrors whatever `primary` holds. The alternative is to rename the field the score callbacks read, or to give them an accessor. That would break the pattern and the naming those callers rely on, and a final field copied once costs nothing.

Both constructors must set `value`. If one were missed, the final field would not compile. In the three-argument constructor it takes `primary`. In the four-argument one it takes the same `value` argument that `primary` gets. A test should build a result through each constructor and check that `value` is the very object that `primary` holds, including when the result is null.